When the gallery grid builds its first cells before it has been laid out, each thumbnail gets a fixed height of about 100dp. On most screens that is not a third of the width, so early cells come out non-square and rows have uneven heights. Every cell should be square, one third of the grid's width, from the first one on.

Right now the adapter's getView sizes a new ImageView from parent.getWidth() / 3 when the grid already has a width. Before the first layout pass the width is 0, so it falls back to 100 times the display density. That number has nothing to do with the column width. On wide screens the first batch of cells is too short, and on narrow screens it is too tall. Because convertView gets recycled and these layout params are only set when the cell is created, the wrong heights can stick around while scrolling. Recalculating the height on every bind would hide the problem, but the creation path would still be wrong.

My fix is to keep the parent width when it is known, and otherwise use the display's widthPixels, then divide whichever value applies by 3. This works because the grid spans the full screen width. I'll add a short comment that says so. That assumption needs to stay true: if the grid ever gets side padding or margins, the fallback will be slightly too large. I still need to check that the grid really is set to three columns with no spacing, probably in the layout or wherever numColumns is set. A test should confirm that a cell created before layout has a height of widthPixels / 3, and that a cell created after layout uses the grid's actual width / 3.